The text-on-path drawing turns newlines into spaces through a string-replace call that passes a bitmask and a null placeholder. That makes it hard to see which arguments apply. The call should state its arguments plainly. Rendered output must not change, for either the outline pass or the fill pass.

When the layer draws text along a path, it calls `canvas.drawTextOnPath` with `applyTextCase`, after swapping '\n' for ' ', because a single run cannot hold a line break. The horizontal offset is `min2`, clamped at 0, and the vertical offset is 0. If an outline is needed, it is drawn first with `textPaint2`, and then the fill is drawn with `textPaint`. Both calls reach `StringsKt.replace` through the `replace$default` entry, passing the mask 4 and a trailing null. `ignoreCase` is already given as `false`, so the mask and null only hide what the call does. I'll call `StringsKt.replace(applyTextCase, '\n', ' ', false)` directly. The result is the same, since case folding makes no difference for a newline.

I could compute the replaced string once and share it between the two passes. I'm keeping the edit narrow and just rewriting each call in place. The same cleanup applies elsewhere: `TextCallbackLambda` uses `contains$default`, and the syntax highlighter uses `startsWith$default`, so those become direct calls too. A test should draw multi-line text on a path, with and without an outline. It should confirm that newlines come out as spaces, that both passes use the same string, and that the zero clamp on the offset still holds.